Several banner-bearing list holders and adapters each carry their own copy of the "register the banner's lifecycle observer only once" guard. Some use a per-holder boolean, others a per-adapter set. The same rule is repeated in many places and could drift. One shared way of registering a banner's lifecycle observer at most once is wanted, used consistently wherever banners are bound.

In this view holder, bind posts the view task, registers the banner's lifecycle observer behind a private isBannerObserved flag, then starts the banner. Because the flag lives on the holder, and the holder keeps the same banner view across rebinds, it works here. But CommonGoodsHolder repeats the flag, and EventAdapter, EventDetailAdapter, FeaturedAdapter and MemberHomeAdapter each keep their own HashSet of observed banners. I want a single extension on Banner in the ext package that keeps the "seen" set keyed by the banner itself. That way every call site becomes one line and the duplicated state goes away.

The set should be weak (a WeakHashMap-backed set) so a process-wide collection doesn't hold recycled banners or their contexts alive. Keying by banner instance matches the old per-holder and per-adapter semantics, since each holder owns one banner. The context-to-LifecycleOwner cast stays at the call site and still throws if the context isn't an owner. A test should check that calling the helper twice on one banner registers one observer, and that two distinct banners each get their own. Other affected call sites probably still need a look.